The day-six exercise list still depends on its own numbered adapter class and on the old, letter-suffixed subscription key names in SubsActivity, while the other day screens are moving to one shared routine adapter and to descriptive subscription key names. With the old adapter and old key names going away, this fragment should use the shared adapter and the new key names. It should keep behaving the same: eight items for musculo_7, identical tap handling, and the same rule for when an interstitial ad appears.

Right now ExerciseDaySixFragment imports adapter.ExerciseAdapter5, implements its OnItemClickListener, and builds the list with new ExerciseAdapter5(requireContext(), exercises) before registering itself with setOnItemClickListener(this). Its showInterstitialAd shows an ad only when isFlagEnabled returns false for subFlagA, subFlagB and subFlagC, isFlagSet returns false for subFlagG, and an ad has loaded. The day-five fragment already mirrors this structure with ExerciseAdapter4, and the other list fragments are switching to app.routine3.RoutineAdapter and to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Once those are the only names left, this file would no longer compile.

I'm swapping the import, the implemented interface, and the constructor call over to RoutineAdapter, and pointing the four checks at the new constants. I'm not adding compatibility aliases in SubsActivity or keeping a per-day adapter, because the point is to have one adapter and one set of key names across every day screen. The ad condition's shape doesn't change: same helpers, same negations, and the same null check on interstitialAd. Only the constant references move.

A few things still need a look. RoutineAdapter's OnItemClickListener has to declare the same onItemClick signature this fragment already overrides; ExerciseListFragment3 moving from OnExerciseClickListener to OnItemClickListener suggests it does. The constructor has to accept (Context, List<ExerciseItem>). The renamed constants should probably resolve to the same preference key strings as before, otherwise stored flags would be read under different keys. A test should confirm that tapping each of the eight positions still writes that item's fields to spWords and opens WordActivity, and that the ad gate reads the same preference entries it did before.